Every dialog in the app gets its window layout parameters from a helper called `h1_2.a`. The name says nothing about what the helper does, so anyone reading the dialog code has to go and look it up. This happens in the home screen's suggest form, the stream bottom sheets, the watch-to-unlock prompts, the episode webview sheets and the player. The helper should have a descriptive name that says it produces window layout params with a background applied. Every caller should switch to that name so the dialog code reads plainly. Dialog behaviour must not change.

Right now this callback builds the `dialog_suggest` dialog in two places: the logged-in branch and the guest path that submits through ButtonClickListener. Both get their `WindowManager.LayoutParams` by passing `0` and the window returned by `DialogRatingHelpers.setUpDialog(...)` to `h1_2.a`. The caller then hands the params to `d_2.f` and sets bottom gravity and full width. The same call appears across many other dialogs. Some import `h1_2`, and others write out `com.adcolony.sdk.h1_2.a` in full. That name is unclear, and the pattern repeats so often that a readable name pays off everywhere.

My plan is to rename the class and method in `com.adcolony.sdk` to `WindowLabelHelpers.newParamsWithBackground` and keep the same two parameters. That keeps every call site a mechanical edit. I considered adding a new wrapper and leaving the old name in place. I rejected it because it would leave two names for one thing. I also considered inlining the logic at each site, but that would copy it across a dozen dialogs. The sibling `i1_2` import in this file stays as it is. It is not part of this rename.

Every caller has to switch together: the import-based files and the ones using the fully qualified name. The other changed files include cast quality, player choice, media load/result/watch observers, LiveTvAdapter, episode observers and EasyPlexMainPlayer. The player passes `dialog.getWindow()` directly rather than the result of `setUpDialog`, and it still needs the same rename. Further callers probably exist beyond these, and a search for `h1_2` should come back empty afterwards. A test only needs to confirm that the project compiles and that a dialog such as `dialog_suggest` still opens at the bottom at full width.